Saving the customer title settings has two problems. The font ID is read twice, so the font that gets downloaded and validated can differ from the one written to the settings. And cancelling the save shows a "Not saved" error instead of cancelling cleanly.

Right now saveCustomerTitleSettings calls readFontId() once to pass to prepareFont, which downloads and validates the font. It calls readFontId() a second time when it builds the pageTitle JSON. If the user changes the picker while the download is suspended, the saved fontId no longer matches the prepared font, and rememberGood then marks a font as good that does not match the saved id. I'll read the id once into a local and use it in both places.

The catch-all on Exception also catches the coroutine's cancellation, which is a CancellationException. It then writes a "Not saved" status and swallows the cancellation, so structured cancellation breaks. I'll rethrow CancellationException before setting the status. The finally block still resets busy either way. The sibling version of this function and FontCatalogFetch's fallback catch need the same rethrow.

Tests should cover three cases. Changing the id during prepareFont must still save the prepared id. Cancelling during save must propagate, leave the status unchanged, and reset busy. An ordinary failure must still produce the "Not saved" message.